When someone taps save (or un-save) on a job's detail screen and then leaves that screen before the server answers, the app can crash. That happens when the reply arrives and the confirmation message is built. Leaving early should be harmless: no crash, and the favourite state on the server should still come out right.

In JobDetailFragment, the favourite-toggle callback runs after the network reply. It flips tvCollect's selection, updates mRecruitJobInfo's isFav, and toasts a message fetched with getString. If the user has pressed back and the activity has been destroyed by then, the fragment is probably detached, and getString then throws because there is no context. I expect the crash to surface right there, before dismissLoadingDialog runs. The fix is to swap those two getString calls for getSafeString. That is probably a helper on the base fragment that copes with a detached state; I still need to check what it returns in that case. The alternative, wrapping the whole callback in an isAdded guard, would also skip the isFav update and the dialog dismissal. Both of those should still happen.

The test should pin down the race. It first lets a save-and-report flow finish. Then, while holding the server lock so the reply cannot arrive, it taps tvCollect to take the save back, presses back and destroys the activity. Once everything settles, the run must not crash and the server's favourite jobs must be empty.